The shared screen-state wrapper in the gartero.ui.util package is getting a new, more general name. The agreement request verification flow still refers to it by its old name in two places: the view model and its error consumer. Once the shared type is renamed, this flow no longer builds. I want the flow to use the new name everywhere and keep exactly the same behaviour. That means the initial loading state, the reset to loading before each call and retry, and the failure state with its analytics event. It matters because the rest of the app moves to the shared type.

Right now AgreementRequestVerificationViewModel passes VerificationScreenData(ResultHolder(Result.success(null))) to BaseViewModel as its initial state. A success holding null is how this screen means "loading". Each launchCoroutine block rebuilds that same value through updateState before calling cyteLixInteractor. These blocks are the initial denyRequest load, deleteAgreement, acceptRequest, and the three retry branches for LoadScreenException, SendAgreementRequestConfirmedException and SendAgreementRequestDeniedException. VerificationErrorConsumer.handle wraps a Result.failure(SimpleLceException(null, createError())) in the same type, then calls onAgreementRequestVerificationError on the analytics handler.

What has to change is the name of the wrapper in gartero.ui.util, not its meaning. The new name is StateUpdate. So I switch both files to import and construct StateUpdate. Everything else stays put: the ResultHolder argument, the Result values inside it, and the order of calls. I expect the constructor still takes a single ResultHolder, but I need to check that against the shared definition before I rely on it.

The code suggests another route. I could add a local typealias VerificationScreenData for the new type and leave every call site alone. I don't want that, because it keeps a screen-specific name alive for a type that is meant to be general, and readers would have to chase the alias. The edits are mechanical and only touch two files here, so renaming directly is cheaper and clearer.

The only real risk is that I miss a place. That would break the build, not change behaviour. Inside the view model every reset to loading must be converted, including the retry branches, because the comment says the reset clears the error screen on retry. Beyond these two files, anything else that names VerificationScreenData still needs a look. That covers a fragment or composable that reads or casts the state, other view models in this package, and tests. If the shared type was a data class whose equality tests relied on, the renamed one should probably behave the same, but I should check.

Tests should pin down three things. The view model starts in the loading state. Each action and each retry sets loading before the interactor call. When an RmException reaches VerificationErrorConsumer, the state becomes a failure carrying a SimpleLceException, the analytics error event fires, and the consumer returns whatever handle returned before. Tests that construct the expected state by type name need the same rename.